On the item selections console, any logged-in user who can open the page can delete a selection. The delete action never checks whether that user has the right to delete selections. A user whose role lacks that right should be refused. The selection should stay in place, and the page should tell the user that the selection could not be deleted because they lack the right. Users with the right should see no change. The refusal should be covered by a test that uses a role without the delete right.

Today the console's delete branch looks up the selection by id through `getCatalogMgr().getSelection`. If the selection exists, it calls `selection.delete()` right away. It then reports either success or failure depending on whether the return value is greater than zero. Nothing in that path asks the security context about the acting user, so anyone who reaches the page with `doit=del_sel` can remove a selection. My plan is to check `m_ctx.getSecurityContext().hasAccess(ObjectActionInfo.Selection__delete, selection.getObjectGroupId())` before deleting. When access is missing, the console appends a message that the selection could **NOT** be deleted for lack of the right, and `delete()` is not called. I scope the check to the selection's object group rather than making it a global permission, which probably matches how other object rights are checked. It also belongs after the null check, since the group id needs the selection object. The existing "deleted successfully" and failure messages stay as they are for users who have the right.

The test class already sets up a catalog with LselA, LselB and LselC. I'll also create a role, LselPlain, in the setup script through `createRole`. I assume a freshly created role has no delete right on selections; that is worth a look. The new test looks up that role with `GenSecRolRoleTable.getByRoleName` and creates a user with it through `SecurityUtils.createUser`. It then builds that user's context with `AustinContext.getInitializedContext("acme", "lselplain")`.

Only the console request has to run through the plain user's context rather than the admin `ctx`. That user requests deletion of LselC. The test asserts that the refusal text appears in the HTML and that `getSelectionByName("LselC")` still returns the selection, which needs `assertNotNull`. The existing test deletes LselB, so using LselC keeps the two tests independent of run order.